Long-pressing an app that has no launch intent (no launchable activity) in the SwiftAppsThree list crashes on Nougat MR1 and newer. The quick-action menu should open normally for such apps, leaving out only the app-shortcuts entry.

On API 25 and newer, the long-press handler in SwiftAppsThree builds a SwiftDeepShortcutManager. It then calls pm.getLaunchIntentForPackage(mAdapter.getPackageID(position)).getComponent() with no null check. If a package has no launcher activity, for example one whose main activity was disabled or removed, getLaunchIntentForPackage returns null, and getComponent throws before the popup is built. The fix is to require a non-null launch intent in the same condition as the Utilities.ATLEAST_NOUGAT_MR1 check, so the whole shortcut block is skipped. The other entries (About, Uninstall, Share, Playstore, Channels) are still added. I repeat the lookup in the condition rather than restructuring. That is one extra PackageManager call, and it keeps the block unchanged.

SwiftAppsMaster and SwiftAppsTwo have the same unguarded pattern, so they need the same guard. A test should remove the app's main activity from the shadow PackageManager, long-press its row, and assert that the popup holds exactly the remaining entries, with no crash.